This offers controller imports shared helpers from short, inconsistent packages such as clicklistener, basecontroller, dimension, actions, resources and bundle. Sibling controllers use different short packages for the same classes. The code should reference the canonical it.tim.mytim packages so it resolves consistently across the codebase.

Today the offers controller pulls ViewClickListener from clicklistener, BaseController from basecontroller, DimensionUtils from dimension, ActionIds from actions, ColorResolver from resources and BundleUtils from bundle. LocalizationManager and ObjectUtils come from utils. Other controllers import these same classes from yet other short packages, like listeners, clicks, controllers or compat. That suggests one class spread over mismatched import paths rather than real separate classes. I want every file to point at the single canonical location under it.tim.mytim: core, shared.listener, shared.view_utils, shared.constants, utils and common. The other controllers are getting the same rewrite.

I only change import statements, not behaviour. ViewPaddingUtils stays in utils because I haven't confirmed a canonical home for it, and it still needs a look. Moving ObjectUtils into it.tim.mytim.common while LocalizationManager goes to it.tim.mytim.utils looks odd, so I'll check the target classes exist there. A compile of the module is the real test: every controller should build against the canonical packages, with no stale short-package imports left behind for the rewritten classes.